The checkout flow tests still assume the backend offers three separate online payment modes: UPI, CARD and NB. The app now offers one online mode, "JIOONEPAY", plus cash on delivery where the pincode and amount allow it. The order summary screen is also getting order-placement coverage that places more orders against the same backend. The existing checkout test should match the payment options that are really offered now. It should also keep passing when other tests leave orders behind.

Right now `CheckoutFlowTest` checks that `updatePincode` returns exactly UPI, CARD and NB. It then builds its `CartCheckoutDetailV2Request` with a `PaymentMethod` of mode "UPI". The payment modes served for this cart have become a single "JIOONEPAY" option, with COD added when allowed. So both the assertion and the mode sent at checkout are stale. In `OrderSummaryViewModelTest`, the same 2799 cart now expects JIOONEPAY followed by COD, and the 6000 case waits for one option instead of three. I'm changing both tests together so they describe the same set of options.

The orders assertion is the other weak spot. It compares the whole `getOrders` list to the one order this test placed. The new order-placement tests probably place cash-on-delivery and online orders through the same backend fixture, so the list may hold more than one entry. I could use `contains`, but checking the first item also pins down that the order just placed comes first. That relies on the list being newest-first, which I still need to confirm in the order store.

Everything else should keep its current meaning:
- checkout before the OTP login still returns 401;
- the placed order's shipment still carries a single payment of 2799.0;
- the cart ends up empty.